The predicate that decides whether the quick menu widget is docked has a misleading name. It says "expanded", but it is true only in the two dock modes. Readers of the touch handling may confuse it with the expanded mode, so it should be named for what it checks.

The helper returns true only when mode equals MODE_DOCK_RIGHT or MODE_DOCK_LEFT, and its own doc comment says "True only while docked." Yet it is named isExpandedMode. In the ACTION_UP branch of the touch handler, a true result sends clicks for "flt.exe" and then switches the widget to MODE_EXPANDED. So the name describes the mode the widget is about to enter, not the condition being tested. That makes the branch read backwards and invites someone to add MODE_EXPANDED to the check by mistake.

I'll rename it to isDockedMode so the name matches both the comment and the body. I'm not touching the logic. The method is private, so the only things to update are the definition and the call in ACTION_UP, though I'll still search the class for any other callers. Behaviour stays the same, so no new test is needed. An existing touch test, if there is one, should still see a docked widget switch to expanded on ACTION_UP.